On the login number pad, entering the number of a blocked employee on the local path never counts as a failed attempt, so repeated such entries never trigger the lockout. These failures should count toward the lockout like other failed logins. Separately, the lockout window should not be treated as active when the stored failure time is later than the current uptime.

Right now the local branch that finds a blocked employee calls showEmployeeBlocked and resets the server-contact attempts, but the pad attempt counter is never touched. The method's comment even says it never leads to the lockout. That lets someone retry indefinitely on this path. I want this branch to behave like the counting that happens for failed logins. I'll read getLoginPadAttempts, increment it with setLoginPadAttempts, and when the count is already at least 2 before this failure, stamp setLoginPadLastFailTime with the network status uptime. That makes the third failure start the lockout. I'm doing this in the caller rather than inside showEmployeeBlocked so the helper stays display-only, and I'll update its comment to say the caller raises the counter. I should check recordFailedLogin to make sure the threshold and stamping match it.

The lockout test computes withFailTime as diff < time. Uptime can go backwards, for example after a reboot, which would make diff negative. A negative diff then reads as a lockout, and it would never expire. Requiring diff >= 0 avoids that. Tests should cover three things. Three blocked-employee entries in a row should produce the lockout. Two entries should not. A stored fail time later than the current uptime should not count as locked.